Several paths in the conference client crash or misbehave when state is missing or input is slightly unusual. Deciding whether to ask a webchat customer to stop recording throws when there is no recording manager. A session server value with a path after host and port fails to parse. Sending notes with no text throws. The properties file stream is never closed. When a newer message-box thread of the same type replaces an older one, the older thread's exit wipes out the newer thread's registration. These paths should run cleanly and keep correct state.

Going through the file, each problem has a narrow local cause. The properties file is loaded from an unnamed FileInputStream that is never closed, so I keep a reference and close it after ppt.load. If load throws, the stream still leaks. The recording check calls nbrManager.getIsNBRRecording() with no null check, so I guard it. The notes sender calls substring on strNotesText directly, so null throws. I treat null as an empty string so it goes out as one empty chunk, like empty text. maxsin is computed before the loop, and I still need to confirm it copes with null and yields one iteration.

For the session server address, the parser splits at the first colon and parses the rest as an int, so "host:8080/path" fails. I cut the value at the first "/" before splitting, and only when its index is greater than 0, so a leading slash is left alone. A value with a second colon still fails to parse, and I update the comment to say so. I still need to check whether a scheme prefix can reach this point, because a "/" in a scheme would cut the value too early.

The message-box thread registers itself in messThreads under its type and removes that key on exit, except for 1021. A newer thread of the same type may already have replaced the entry, so an unconditional remove drops the live thread. I switch to the two-argument remove(key, value), which deletes only the entry that still maps to this thread. I must confirm that the type of messThreads supports that overload.

Tests should cover "host:8080/path" giving host "host" and port 8080, null notes text, a missing nbrManager, and an older thread exiting after a newer one of the same type has registered.